Several scene classes use names that say the wrong thing about what they hold. In the level scene, the field called `engine` is really the dots overlay entity, and the field called `dotsOverlay` is the touch particle system. The star-flag scene calls its light spot an "overlay". The transitions reach the same dots overlay through different getters. This makes the transition code hard to follow and easy to break. The names should match what each thing is, consistently across scenes and transitions, with no change in behaviour.

Right now `LevelScene` stores the result of `GameController.getInstance().createDotsOverlay()` in a `final org.andengine.c.b_2` field named `engine`. It attaches that field with `c(engine)` and exposes it through `getEngine()`. A separate field named `dotsOverlay`, typed `org.andengine.c.b.d<?>`, holds what `GameController.createTouchParticles(...)` returns. It is switched on and off with `a(true)` and `a(false)` while a token is dragged, when it is dropped, and in the delayed `Runnable` after a figure completes. The light spot comes from `getStarFlagScene().getOverlay()`, although `StarFlagScene` builds a `MenuLightSpot` there. The transitions then call `getEngine()` on one scene and `getTitle()` on another to toggle what is the same kind of dots overlay. None of this is wrong at runtime. The trouble is that the names hide which object is which.

I'm going to do pure renames and keep behaviour exactly as it is. Adding correctly named getters beside the old ones would leave two names for one thing, which is the confusion I'm trying to remove, so I'll replace them instead. The order inside `LevelScene` matters, because the name I want for the overlay entity is already taken by the particle system. First the particle field becomes `dotsParticles`, and every use moves with it: the `setEndpoints` path, the touch handler's start and stop calls, and the delayed stop inside the `Runnable` passed to `EntityUtils.runAfter`. Missing that last one would quietly switch off the wrong object. After that, `engine` can become `dotsOverlay`, with the getter renamed to match.

Outside this file, `StarFlagScene`'s `overlay` field and `getOverlay()` become `lightSpot` and `getLightSpot()`. `FadeTransition`, `SlideInTransition` and `TileTransition` need the light-spot getter and the single dots-overlay getter. In `MainMenuScene`, `engine` is really a VBO manager and `title` is the dots overlay, so both get renamed. `SettingsScene`'s `onAttached`/`onDetached` parameter really refers to a scene. The scenes that `SlideInTransition` and `TileTransition` call `getDotsOverlay()` on have to expose a getter with that name, and `MainMenuScene` probably needs its getter renamed too. I still need to check whether anything else in the project calls `getEngine()`, `getTitle()` or `getOverlay()`.

The compiler catches every missed getter call site, so the real check is that behaviour stays the same. The particle effect should still start switched off after scene setup. It should run only while a token is dragged and for a short while after a figure completes. On each transition, the incoming scene's dots overlay should be made visible and the outgoing one hidden, exactly as before. The light spot should still be deselected and moved at the same points.